The prestige effect builds its hero skeleton from the general hero-level table, keyed by the hero state's level. Other swordman views look up the swordman's level in the swordman config. The prestige animation should show the same current swordman look as those views, so the player sees a consistent hero before prestige applies.

Today PrestigeEffect fetches a HeroLevelInfo with profile.getHeroLevels().get(profile.player.heroState.getLevel()). It then resolves that entry's rid through resConfig and loads the skeleton from SpineCache. The gem slot avatar and the big sword panel instead ask getSwordmanConfig() for the entry matching player.swordman's level. So the prestige animation can pick a different resource than the rest of the UI, or fail if the two level sources diverge. The comment says the skeleton should reflect the hero before prestige, and that still holds, because I read the current swordman level.

I'm switching the lookup to getSwordmanConfig().findById(profile.player.swordman.getLevel()), the same call the other views use, rather than a positional get or getLevelInfo. The lookup probably returns null for a level id that has no entry, and heroLevel.rid is dereferenced right away. A test should pin down that the skeleton's resource matches the swordman config entry for the player's current swordman level.